In the HIL API OTX datatype extension, the type hierarchy is incomplete. A memory-based capture result writer is not recognised as a kind of CaptureResultWriter, so it cannot be used where a generic writer is expected. SignalDescription and SignalDescriptionSet are also not registered as complex types. Type checks and assignments involving these types fail or behave inconsistently with the rest of the API. The registered hierarchy should reflect all of these relationships.

The static hierarchy in HilApiOtxDatatypeExtension is built from OtxDataTypeImpl instances, each of which lists its subtypes. CaptureResultWriter_2 currently lists only CaptureResultMDF40Writer_2. CaptureResultMemoryWriter_2 is declared just above it, but it is never attached to the writer base, so any subtype check from CaptureResultWriter misses the memory writer. The reader side does something similar with CaptureResultMDF40Reader_2, so I'll follow the same pattern and add CaptureResultMemoryWriter_2 to the writer's subtype array. It's declared earlier in the static initialisation order, so it is non-null when the array is built. I don't need a separate addSubType call, because the constructor array is how the rest of this file wires leaf types.

In the registration block, OtxDataType.ComplexType.addSubType is called for Capture_2, CaptureResult_2, SignalSegment_2, Symbol_2 and others, but SignalDescription_2 and SignalDescriptionSet_2 are left out. I'll register both next to SignalSegment_2. I should check that those two fields exist and aren't already attached under some other parent, so I don't create a duplicate path in the tree. A test should confirm that the memory writer is a subtype of CaptureResultWriter, and that both signal description types are reachable as ComplexType subtypes.